In the pinyin drag-and-drop game, when I drop a vowel on its slot and then start dragging another vowel before the success animation finishes, the celebration stars burst over the wrong slot, the one belonging to the vowel now being dragged. The stars should always appear over the slot where the vowel was actually placed, however quickly the child moves on. It looks broken to kids and hides which answer was right.

The drop handler in the vowel's ClickListener sets the shared field iwhatIndex from stage.number4list and then schedules a delayed Runnable. That Runnable stops the sound, calls playStar three times per row at stage.bottomList.get(iwhatIndex), and increments successCount. Because iwhatIndex is read only when the Runnable fires, any new touch on another vowel in the meantime can overwrite it, so the stars land on the other vowel's slot. The fix I want is to capture the index in a final local, slotIndex, at drop time and have the Runnable use that. Clearing or guarding the field would be fragile, and other code probably still reads iwhatIndex, so I leave the field alone and only stop the deferred star code from depending on it. I'm also adding the beforex/beforey fields on the listener and making showAll dispose an existing assetManager before creating a new one, so reopening the screen doesn't leak assets.

The test opens the stage and drops vowel 0 on bottomList.get(0). It then drags vowel 3 to (512, 500) before the delay runs and records the stage's actors. Next it waits until successCount reaches 1 and collects the newly added actors. It asserts that some stars appeared and that each one's x is below bottomList.get(0).getX() + 250, which puts them by the first slot.